The view-model factory used by the account-cancellation, profile-editing, settings and browse screens has the opaque name ViewModelFactory4, which says nothing about what it serves. It should carry a descriptive name tied to the "mine" area, so callers read clearly and the factory is easy to find.

Right now CancelAccountStep2Activity's createViewModel calls ViewModelFactory4.getInstance(this.getApplication()) and passes the result to a ViewModelProvider to get CancelAccountStep2VM. The same call appears in the other activities and fragments in this area, such as CancelAccountStep1Activity, EditSexActivity, MyFansActivity and GameBrowseFragment. The numeric suffix is unclear and gives no hint of scope. Nearly all of the view models involved live under the viewmodel.mine package, so I'm renaming the class to MineViewModelFactory. A thin alias or subclass would keep two names alive, so a rename is cleaner.

Behaviour must not change. Only the import and the factory type change. The getInstance(Application) call and the ViewModelProvider(this, factory).get(...) pattern stay as they are. The rename has to reach every caller at once, including files I'm not editing by hand right now. Otherwise the build breaks, so I'll search the project for any remaining ViewModelFactory4 references. A test should confirm that each screen still gets its view model from the renamed factory.